Request groups started with usePending sometimes never send. When several such groups are in flight, they share one subscriber, and an answer to any request cancels it, silently dropping the others. Every pending group should send its requests whatever else answers first. Also, after reset, late answers still reach the owner that has gone away. They should be dropped, so tests need not wait for them before closing.

Right now, when usePending is set, RequestHook makes a NetworkSubscriber only if pendingSubscription is null; otherwise it reuses the existing one. Both onResponse and onError call cancelSubscription, and the old comment says that clears the shared subscriber. So one group's answer cancels a subscriber that another group is still running on. A subscriber is also unsubscribed once its group has run, so a later group that picks it up sends nothing. The fix is to give every usePending group a fresh NetworkSubscriber and to stop cancelling from the response callbacks. Keeping the shared instance and only making the cancellation smarter would still leave the reuse-after-unsubscribe problem. pendingSubscription then points at the latest group, and reset still cancels whatever that group has not sent.

Once answers no longer cancel anything, a response can arrive after reset and go to a listener whose owner is gone. So reset also sets listener to null. I should probably check that ResponseDispatcher copes with a null listener. The test base's closeApp no longer has to idle the main looper so pending answers land first; it can just close. A test should start two usePending groups, deliver an answer for the first, and check that the second still sends. It should also check that an answer after reset reaches no listener.